Every repository repeats the same code to read query results: make a list, run the query, step through the cursor, build one object per row, close the cursor and return. This should be shared, so each repository only says how a row becomes its object, and the copies cannot drift apart.

Today getEntries in WalletEntryRepository builds an ArrayList, calls query(selectQuery), loops while moveToNext(), fills a WalletEntry from WalletEntryFileId, WalletCategoriesFileId, WalletEntryFileName and WalletEntryFileLocation, adds it, and closes the cursor. The to-do, note, wallet category, photo, video and document repositories copy the same loop. I want one generic helper in the base Repository that takes the query, a Function<Cursor, T> for one row, and the query arguments, and handles the list, the loop and the close. I prefer a lambda over a per-subclass abstract row method because it keeps each getter self-contained. Passing the varargs through to query lets the album and folder lookups that filter on IsFakeAccount use the same helper.

Here getEntries becomes a single call that maps id, name and filePath. I also stop setting categoryId, and in the note file repository I stop setting folderId. Before I do that, I still need to check that no caller reads these fields from the returned objects. The declared return type stays List. A test should confirm that the same rows produce the same objects in the same order, that an empty result gives an empty list, and that the cursor is closed.